The calculation screen's average-rate totals are unreliable. When rate averaging is enabled and one side (Khai or Lagai) has no visible rows with amounts, that side's average reads "NaN" or "Infinity" instead of a sensible zero. Very large amounts can also wrap the running totals and give a wrong average. Database cursors on this screen are left open. A failed write of the share image can leave its stream open and a half-written JPEG on disk that then gets shared. The averages should always be meaningful, and a failed export should leave no file behind.

When `Stored_Preference_Options.Show_Rate_Average` is on, the average is computed as the weighted sum times 100 divided by the total amount on that side. The totals `mAmountKhai` and `mAmountLagai` are ints, and each row adds to them through `(int) (total + CurrentRow.mAmountLong)`. Because the sum is a float, dividing by an int zero does not throw. It gives NaN when the sum is also zero, or Infinity otherwise, and `Float.toString` shows that text directly. This happens whenever every visible row with a rate and amount falls on one side, or no such rows exist. Both cases are common, so the empty side shows garbage.

I'll switch both totals to long and drop the casts. `mAmountLong` is already long-valued, so the per-row sum no longer wraps once it passes int range. I'll also guard each average with a zero check that shows 0. I considered skipping the `setText` for an empty side or showing a dash. I chose 0 because it keeps the field's format consistent and matches what a reader expects for "no exposure". I'll extend the comment above the calculation to record this. Float division by a long still promotes to float, so the non-zero path gives the same result as before whenever the old int total had not wrapped.

Two cursor loops in this class walk results with do/while and never close the cursor. I'll close each one right after its `if (moveToFirst)` block, so an empty result is closed as well. I still need to check whether either query can return null here. If it can, the close would need a guard. The image writer deletes the old file, then opens a `FileOutputStream`, compresses and closes. If `compress` or `flush` throws, the stream stays open and a truncated JPEG remains. A try-with-resources block closes the stream on every path. Deleting `pictureFile` in the catch means sharing finds no file rather than a corrupt one. The same leak and partial-file pattern appears in `Calculation_Pro_Session` and `Ledger_Player`, and the cursor leak appears in `Utilities`, and those need the matching fixes so the behaviour is the same everywhere.

One edge case remains. If the delete in the catch itself fails, it fails silently, which is no worse than today. The zero check is exact on long, so there are no rounding concerns. Rows whose record view is not visible are still skipped before they reach the totals.

Tests should check three things. With only Khai rows, the Lagai average must read 0.0 and the Khai average must equal the weighted mean. With amounts whose sum exceeds int range, the average must stay correct. A forced write failure must leave no file at the share path.